The chat mapper assumes every report carries a user id. When the backend sends a report with no reporter id, a null ends up in the message's list of reporters. We also need to turn a room's reported-user list into local reported users, each paired with the set of users who reported them, so mutual-report state can be computed.

When a ChatEvent is mapped, reportIds is built with a plain map over event.reports taking each userid. The userid field is probably nullable, so any report that lacks one puts a null into the list. That null then flows into the local message and into any check of whether the current user reported it. Switching to mapNotNull drops those entries, so only real reporter ids remain. The rest of the mapping conditions, such as the body and author null checks, stay as they are.

The room-level data arrives as ChatRoomReportedUser entries. Each entry has a possibly null userid and its own list of reports. I'm adding a convertToLocal extension on that list that skips entries with no userid. For the rest, it collects the non-null reporter ids into a mutable set inside ReportedUser. The set removes duplicates, and keeping it mutable lets callers add reports later.

Callers that currently build reportedUsers need to be switched over to this extension, and that still needs checking. Tests should cover three cases: a null report userid is left out of reportIds, a reported user with a null id is dropped, and duplicate reporter ids collapse to one.